The rental-in-progress screen no longer fits the key service contract. The connection listener now reports a plain true/false flag, and the lock and engine-start actions are reached through different service operations. The screen should keep showing the BLE link state and keep locking doors and enabling the engine on both CalleBex and ContiKaas cars.

Right now `RentalInProgressViewModel` passes a lambda to `observeConnectionState` that posts its argument straight into `bleState`. `KeyService` hands that listener a Boolean, not a `BleConnectionView.State`. The listener is also becoming nullable, and the view model passes null when `useContiKaas` is off. So I map the flag: true posts `CONNECTED` and false posts `DISCONNECTED`. Both services only call the listener on failure, so in practice it will post `DISCONNECTED`. The existing code raises the state after a successful lock, so `CONNECTED` still has a path.

The lock path calls `lockDoors()` and the engine button calls `enableEngine()`. In the services, the lock is now sent by `isServiceAvailable` and immobilizer release by `isConnected`. The view model should call those instead of keeping its own mapping, and `lockDoors`/`enableEngine` on `KeyService` probably need a look. The names are unclear for what they do, so I keep the surrounding comments accurate.

A test should check three things. A failure reported to the listener posts `DISCONNECTED`. `isLoading` takes the lock call's result. `authStarted` is set before the engine call and held through the 3000 ms delay.